The ZE pairing success screen no longer builds. The screen-view tracking call uses a parameter name the helper no longer accepts, and the code still refers to binding fields the shared success layout has renamed. It needs to compile again, with the same tracking label and the same button text and electric styling.

ZeConnectionSuccessActivity sends its felicitation page view through screenView and passes "Pairing ZE" as section. Other call sites are moving to a pairingType argument; the IVI success screen is switching from subCategory to passing its type that way. So the ZE screen should label its view with pairingType = "Pairing ZE" and drop section. I can't just delete the argument, because the ZE flow would then lose its label in tracking. The value stays the same. Only the name it is sent under changes, so reports may file it differently, and that probably needs a check.

The binding fields pairingIviConnectSuccessInfo and pairingIviSuccessCta also need new names. The CTA is actionButton, matching the IVI activity, but the info text here is successInfo while IVI writes that key to titleText. I need to confirm which view IDs this activity's layout really declares. A test should check that the ZE screen shows the "pairing_ze_success_cta" text with the electric style and sends the expected screen view.